The payment helpers, view models and UI classes emit events through a one-letter method, `i`, on their live data fields. It is unclear what it does, it hides how values reach observers, and it may not be safe to call from the background or coroutine paths where many of these calls run, such as payment status polling. Every such emission should instead use the standard live data posting call, so it is clear, safe from any thread and consistent across the cart, payment, feedback and story screens. Observers should keep receiving the same values, including the null change signals.

Today `GiftCartPaymentHelperImpl` pushes every event through `i`: failure actions, cancellation, payment failure, method change, success, refresh, the polling triple of elapsed time, retry count and resource type name, the SDK intent pair, and the close-card signal. The same pattern runs through `GenericCartPaymentHelperImpl`, the feedback view models, the cart loader and message observer, and the dining status VM. Several of these calls run inside suspend functions or coroutine error handlers, so they may not be on the main thread. I can't be sure from the name what `i` does. If it sets the value directly, it probably fails or misbehaves off the main thread. Nearby code already calls `loadingState.postValue` and `liveData.postValue(null)`, so `postValue` is the obvious, thread-agnostic choice and matches what the codebase already uses.

I am choosing plain `postValue` over keeping `i` and documenting it, because a readable standard call makes the delivery rule plain at each call site. The catch is that `postValue` is asynchronous and coalesces: two posts to the same field before the main thread runs deliver only the last value. Consecutive posts in these methods mostly hit different fields. In `loadCart`, `overlayLD` and `loadingStateLD` are each posted before `fetchCart` and again in the error path, so those pairs still need a look. Posting null must still notify observers for the change-signal events. I also need to check that each field's type exposes `postValue`, that any single-event wrapper behaves the same through it, and that every remaining `i` call elsewhere gets converted.

Tests should post from a background thread and check that observers receive the values. They should cover the polling triple's contents, the `Pair(intent, requestCode)` ordering and null signals from `onPaymentMethodChanged` and `onRefresh`. They should also check that `onPlaceOrderFailed` posts the failure action only for `GiftPlaceOrderResponseData`.